The version-1 safety info deserializer still builds its ad identifier as the old safety-specific ID type. The rest of the ad code is moving to a shared impression identifier, and this adapter must produce that type so SafetyInfo stays consistent and compiles.

Today SafetyInfoAdapterV1 reads the "id" field with nullableString, falls back to an empty string when it is absent, and wraps the result in SafetyId. The "type" and "creative_id" fields get the same empty-string fallback. Since SafetyInfo's id is probably being retyped to the common ImpressionId elsewhere, this adapter has to construct ImpressionId instead. I'll keep the JSON key and the orEmpty fallback exactly as they are, so the wire format does not change and old payloads still decode. I'll also update the comment that names the id type so it stays accurate.

Other things need a look. The serializer half of the adapter and SafetyInfoImpl probably also reference the old type. Every other user of SafetyId needs checking too, and the old import should go. A round-trip test should pin down that a present "id" becomes an ImpressionId with the same value and that a missing "id" becomes an empty ImpressionId rather than failing.